In CommercialAddressesActivity, the local names in the background-image loading code in onCreate are unclear. `bgRes` holds an ImageView, not a resource, and `url1` suggests there are other URLs when there is only one. Rename them so the code reads plainly. The same kind of cleanup is being done in sibling activities. Behaviour must not change.

Today onCreate finds the ImageView with id bg_image and stores it in `bgRes`. It then starts a single-thread executor that opens a fixed image URL held in `url1` and decodes the stream with BitmapFactory. It posts the bitmap back through a main-looper Handler to set it on the view, and on any exception it only prints the stack trace. The name `bgRes` reads like a drawable resource id, which it is not. The suffix on `url1` implies a series that does not exist. I'll call them `bgImage` and `url`. `bgImage` also matches the name I'm using for the same view in CommercialActivity, so the two near-identical loaders read alike.

This is a rename only. The URL string, the threading, the `use` block that closes the stream, and the catch behaviour all stay exactly as they are. The new `url` local shadows nothing else in scope that I need, but I'll check the rest of onCreate for any other `url` before settling on it. I'm deliberately not pulling the loader into a shared helper here; that would be a behavioural refactor beyond a naming pass. There is no logic to test, so a successful compile and the background still appearing on screen are enough.